When a slideshow link is opened from the book reader, the slideshow screen does not receive the book ID or ISBN, so it runs without knowing which book it belongs to. The book identity should reach the slideshow so its images resolve against the right book.

In LinkManager, the slideshow intent's extras are built with the image list, the caption, and the book identity under the keys "bookId" and "isbnNo". LinkSlideShowActivity reads extras.getLong("bookid") and extras.getString("isbn") and hands them to its SlideshowAdapter. Bundle keys are case-sensitive, so neither value is found. getLong then falls back to 0 and getString to null, and the adapter gets a book that does not exist, with no error raised.

The activity can either read the old names or the sender can use the names the activity reads. I'll change the sender to "bookid" and "isbn", since the activity and its adapter are already being updated and their keys should stay as they are. Other callers that start LinkSlideShowActivity probably need the same check. A test should start the slideshow from a link and assert that the extras carry a nonzero book ID and a non-null ISBN under the keys the activity reads.